Loading, showing and checking whether an ad can be shown each run an ad sync and then read its results: the response, the sync cache and the validity flag. When two of these overlap on different threads, one can act on another's sync. Show may judge availability or display an ad from a response it did not fetch, and canShow may answer from a mix of two syncs. Each operation should work only from the sync it ran itself, so that its answers and displayed ads are consistent when calls overlap.

Today the load, show and canShow paths each call fetchAdSync with their own AdSyncType and then read shared instance state. The load task checks syncValid and passes the returned object to precacheAds. The show task ignores the return value and reads adSyncResponse, adSyncCache and syncValid to decide availability from the first ad's campaign_id, precaches, then calls showAdFromSync or notifyAdNotAvailable. canShow checks syncValid, posts a precache runnable to the executor, and walks every ad in adSyncResponse, checking id, campaign_id and whether the campaign is cached.

The cause is that fetchAdSync probably writes those fields, and nothing orders one operation's sync against another's reads. A canShow sync landing between the show task's fetch and its availability check swaps the response, cache and flag under it. The result is a wrong answer or a display of an ad the show call never synced.

I considered making fetchAdSync return a snapshot of everything it sets and passing that through. That means reworking its signature and every reader of adSyncCache and syncValid, and precacheAds and showAdFromSync may read fields themselves, which still needs a look. Holding the AdvertisingManager instance monitor around each sync and all reads that depend on it is smaller and covers all three fields. Using AdvertisingManager.this rather than a private lock means any existing synchronized methods on the class share the monitor. That is probably fine, but I want to check them for long waits. The cost is that syncs, which likely do network I/O, run one at a time. I accept that, since overlapping syncs are the problem.

In canShow the precache runnable runs on the executor and reads adSyncResponse when it runs. I have it take the same lock. Because canShow still holds the lock while checking, the precache waits until canShow returns and does not delay the answer. canShow does not wait on that runnable, so it cannot deadlock even on a single-thread executor. The early returns for invalid sync, load capping and malformed ads sit inside the block, and the monitor is released on return or exception as usual. In load, the CacheLogger call can stay after the block since it reads nothing from the sync.

Edge cases need a look. notifyAdError, notifyAdNotAvailable and showAdFromSync now run while the lock is held. A listener that reenters load or show on the same thread is fine because monitors are reentrant. One that blocks waiting for another thread which needs this lock would deadlock. I should confirm whether showAdFromSync hands off to the UI thread and whether that thread ever enters these paths synchronously. Nothing else in the class needs to change for this, but other writers of these fields outside these three paths, if any, should be checked.

A test should stub fetchAdSync so that concurrent calls produce different responses and cache states. Then it should assert that show decides availability and displays from the response its own sync produced. It should assert that canShow's answer matches a single sync. It should also assert that the canShow precache does not start before canShow returns. One more case is a load whose sync is invalid while a concurrent sync is valid: it should still report error 4.